In light mode, the screens become hard to read. Their text is drawn in the brand's light-on-dark colours, but the light theme puts an off-white background behind it. Light mode should keep a brand-coloured background that this text stays readable on, and the settings test should check for it.

Today AppTheme's light branch builds lightColorScheme with a hard-coded Color(0xFFF4F4F0) for background and surface, with Brand.surface as primary. The screens draw their text in Brand's light-on-dark colours, though, so that text sits on near-white and washes out. I'll have the light scheme use Brand.surface, the brand green, for background and surface, with onBackground and onSurface set to Brand.onDark. Primary becomes Brand.accent, and surfaceVariant becomes Brand.card, matching how the dark branch wires Brand. I could recolour the text per mode instead, but that means touching every screen, and keeping the palette central is simpler. Once the change is made, nothing in the theme file uses Color, so its import goes.

In SettingsTest, the check after tapping "Light" still compares against 0xFFF4F4F0. It should compare against Brand.surface.toArgb(), so the test follows the palette rather than a literal. That needs the Brand and toArgb imports. The test should still confirm that pref_ui_mode_night is stored as "1" and that the pixel changes from black in dark mode.